The privacy dialog builds its "您可以查看完整版的《用户协议》和《隐私政策》" hint text in a roundabout way. Each click span and each colour span is first stored in its own one-use local variable and then attached, and a comment is repeated. The block is longer and noisier than it needs to be. It should be tidied into a shorter form that keeps exactly the same visible text, link ranges, red colour and click behaviour.

Right now the dialog appends the hint sentence to `style`, creates `clickableSpan1`/`clickableSpan2` from `UserAgreementSpan(context)` and `PrivacyPolicySpan(context)`, and sets them on ranges 9–15 and 16–22. It then assigns `style` to `binding.tvYs.text`. After that it creates two `ForegroundColorSpan(Color.parseColor("#f33535"))` locals and sets them on the same ranges. Last it installs `LinkMovementMethod`, and the trailing comment says the text is assigned again once the colour spans are in place. None of those four locals is used more than once, and the "设置部分文字点击事件" comment appears twice. I want to construct each span inline in its `setSpan` call and drop the duplicate comment.

The order has to stay as it is: click spans, then the first text assignment, then colour spans, then the movement method and the later reassignment. That reassignment is probably what makes the colours show, so I should not fold the two assignments together or move the colour spans. Two separate `ForegroundColorSpan` instances are still needed, one per range, because setting the same span object a second time moves it rather than adding a second range. Ranges, flags and colour value stay identical, so behaviour does not change. A check should confirm that both bracketed titles are red and each opens its own screen when tapped.